Family group chats need a regression test before anything else changes. A family group's row on the messages tab has to open its chat, and what the user sends there must read correctly on both sides. Each text and picture should appear exactly once, for the user and for the other members. A text the user retracts should read as retracted for everyone, and it must still read that way after the next send and after the server's copies of the user's messages come back. Today only one-to-one chats are covered this way, so a group regression in duplication or retraction would go unnoticed.

Today `aPictureSends` does everything in one body. It writes an 8×8 PNG into the files dir and opens the more panel. It picks the image through a faked activity result, waits for the image card and a `MSG_STATUS_SEND_SUCCESS` status, and then checks that the peer's mailbox grew by one entry containing "imageURL". I want the same picture send inside a group chat. So I'll move the file creation, the picking and the wait for success into a private `sendPicture` helper. The mailbox count and the "imageURL" check stay in `aPictureSends`, because in a group the other side's view is read from the group history, not from a one-to-one mailbox.

The new scenario starts from the messages tab rather than `openChat`. I create a family with `RoomArea.createFamily`, owned by the peer, and have the user join it while holding the `session.state()` lock. I keep the group id for later. The peer then posts a welcome through `s/txmsg/GroupSendCustommsg`, which gives the group a row. I click `conversation_btn_group` and wait until the `ConversationListLayout` adapter holds a `ConversationInfo` with that id. A small static `row` lookup makes this easy. I click the row through its `OnItemClickListener`, build the started `ChatActivity`, and wait for `ChatMsgRepository.getInstance(groupId).isInit()`.

The risk I'm guarding against is in how the user's own group messages come back. The server probably relays them to every member, the sender included. If the local copy and the echoed copy are not matched, the user sees each message twice. If a later echo overwrites local state, a retracted text could flip back to a plain text. The test must therefore wait until the echoes have certainly arrived. I use the peer's "收到" reply as that barrier: once it is the adapter's last item and its extra equals "收到", the copies of the user's three sends should already be in. Whatever production code handles this echo still needs a look, and probably needs changes alongside the test.

For retraction I send "大家好" and "今晚几点集合", waiting for send success after each. Then I long-press the text card's `msg_content_fl`. `card` probably returns the latest card of that type, so this should be the second text; I'll confirm that. I assert that menu item 1 is "撤回" and click it, then wait for a tips card. Only after that do I send the picture, so the retraction has to survive a later send.

On the user's side I read the view types from position 1 onward, past whatever sits at position 0. They must be exactly text, text, tips, image, text, with no extra entries. The item at position 3 must show only "您撤回了一条消息". On the other member's side I call `im/history` as the peer, using the peer's user sig and the group id. The list must have exactly five entries. With the newest first, that means index 1 carries "imageURL", index 2 is "今晚几点集合" with `revoked` true, and index 3 is "大家好" with `revoked` false.

The imports need `JsonArray`, `ConversationListLayout`, `ConversationInfo`, `ArrayList` and `Arrays`. `aPictureSends` should behave as before, only calling the helper. The exact counts on both sides are the point of the test: any duplicate fails the five-entry or type-sequence checks, and any lost retraction fails the tips and `revoked` checks.